The video posting screen keeps its thumbnail file in a field whose name is misspelled as "gloablFile". The sibling image and quote posting screens share the same typo, and they also carry other misleading names such as a width held in "globalWeight". This makes the code harder to read and search, and the names don't match across screens. The wanted outcome is correctly spelled, consistent names across all three posting screens and the posting test that reads this field, with no change in behaviour.

In the video screen, the misspelled field gloablFile holds the thumbnail. It is first set to the file the compressor hands to onSuccess. That file is decoded with BitmapFactory, and once its bytes are written to mediaStorageDir the field is pointed at that new file. videoUpload refuses to go on while the field is null, shows an "Error" toast in that case, and otherwise passes the field's string form as the "imagePath" extra. The only problem is the name. The behaviour is fine.

I will rename it to globalFile everywhere it is used in this class: the declaration, the null guard in videoUpload, the putExtra call, the assignment in onSuccess, the decodeFile call and the reassignment after the write. The field is package-visible and PostingTest reads screen.gloablFile in its await condition, so that test must change too or it won't compile. The same typo appears in AddContentImage and AddContentQuote, where I'm also fixing globalWeight to globalWidth, lupanglobal to lubanFile, and msg to path. Renaming them together keeps the three screens consistent. Leaving this screen out would keep the mismatch.

I'm not touching the logic, including the mid-callback reassignment and the error handling. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review. Intent extra keys such as "imagePath" and "width" stay exactly the same, so the receiving services are unaffected. The check is that the project compiles and that PostingTest's postVideo still waits on the renamed field and posts as before. I should also search the project for any other reference to the old names, such as reflection or other tests.